For an address with many residents, the residents screen is not known to list every one of them, and the rows may not all appear. An address can hold fifty or more people, so the screen must show the full count, with each row's masked name displayed. We also want a regression test that pins this down, because an officer checking residents must be able to trust the list.

The existing resident tests seed the stub server with only a couple of residents and check the list count and the search filter (two rows, then one when filtering by ID number). Nothing drives a larger list, so any paging, truncation or view-recycling fault would go unseen. I'll grow the data inside the test rather than adding a separate large seed file. I read stubs/server/seed.json, take the residents array and deep-copy its first entry until there are fifty. Each copy gets a distinct idsyrk and a distinct lvxm name so the rows aren't duplicates of the same record. Then I hand the modified JSON to AppDriver.startServer, log in, and open residentsOf("DZ100001"). This keeps one source of truth for the record shape. It relies on every seeded resident belonging to that address, which probably holds but is worth checking in the seed.

The test should assert that count(screen) is exactly 50. That catches a list that stops at some page size or drops entries. It should also assert that the screen's texts include the formatted, masked name line "姓        名：李*", so the rows really render their content and aren't empty holders. The copied names are all "住户" plus a number, so the 李 row probably comes from an original seed resident. Reading the file needs the java.nio Files and Path imports and Gson's JsonParser.